The HTTP logger crashes when a logged line holds a stray '%' or a malformed percent escape. Logging should never break a request. Such lines should just be logged as they are. Separately, the cache interceptor also has to run on the application side, not only on the network side.

The logging interceptor's callback passes every message through URLDecoder.decode(message, "utf-8") so the lines read as plain text. That decoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. Request and response bodies are free text and may well contain one. When it throws, the exception leaves the logger callback and probably takes down the call that was only being logged. I could try to check or sanitise the string before decoding, but then I would be copying the decoder's own rules. It is simpler to catch IllegalArgumentException and fall back to the raw message. Decoding then only fails into less readable output, never into a crash.

HttpCacheInterceptor is currently added only through addNetworkInterceptor. Network interceptors do not run when a response comes straight from the cache, for example when the device is offline. So I am also adding it with addInterceptor. I still need to check that the interceptor behaves correctly when it runs twice on one call. A test should log a message containing "100%" and confirm it comes out unchanged with no exception.